The series-info deserializer is named with a misspelling ("Desrializer") and implements the raw JsonDeserializer, so deserialize returns Object. Callers have to cast the result and get no type checking. It should carry a correct name and return SeriesInfo directly, consistent with the other response deserializers.

SeriesInfo's nested class is called Desrializer and implements raw JsonDeserializer, so its deserialize returns Object. It unwraps the "info" member with a fresh Gson, so the deserializer is not re-entered. It returns null for a null element or a missing "info", and getAsJsonObject throws for a non-object element. I am renaming it to Deserializer and parameterizing it as JsonDeserializer<SeriesInfo>, so the override returns SeriesInfo. Season and MovieInfo get the same rename, and the temporary variable can simply become a direct return. Behaviour stays identical. A custom TypeAdapter would be more work for no gain.

The rename breaks every reference to the old class name, such as registerTypeAdapter calls or annotations. Those probably live in the network or Gson setup code and need a look. A test should pin down three cases: a wrapped object yields the inner SeriesInfo, a missing "info" yields null, and a null element yields null.